The null checks in ClearInputRunnable and related classes call an Intrinsics helper from the package h.l.b, through one-letter methods like e, d and c. Nobody can tell what they check. They should use the standard Kotlin runtime null-check helpers instead, so they read clearly and keep one dependency.

Right now ClearInputRunnable imports h.l.b.Intrinsics and calls Intrinsics.e on the fragment and the generator, labelled "this$0" and "$generator", before it looks up the view. The purpose of that class and its methods is unclear from their names. The call sites suggest e checks a parameter, d checks an expression result (as in contextOfApplication and the obtainStyledAttributes value), and c is a plain not-null assertion. The project already imports kotlin.Pair, so kotlin.jvm.internal.Intrinsics is probably on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull express the same intent by name.

I keep every message string unchanged and only swap the import and the method names. I apply the same mapping in every file that uses the old class, such as the click listeners, runnables and generators. Then I check whether anything still references h.l.b.Intrinsics before I consider dropping it. A test should confirm that a null fragment still throws and that the valid path runs as before.